The permission dialog binding exposes its two buttons as tvCancel and tvGoToSetting. Those view-ID names don't match the constructor parameters or say what the views are. The fields should carry descriptive names like the constructor's, so callers read clearly and match the other bindings being tidied.

PermissionDialogBaseBinding takes cancelButton and goToSettingsButton in its constructor. It stores them in public final fields called tvCancel and tvGoToSetting. The mismatch means anyone reading a call site sees the layout-ID prefix style and not the role of the view. Several sibling bindings (TakePhotoBaseBinding, FinishBaseBinding, SettingsScreenBinding and others) are being moved to role-based field names. This one should follow the same convention. The simplest consistent choice is to name each field exactly after its constructor parameter. I could add aliases or keep the old names as deprecated, but that just leaves two names for one view. Both fields stay @NonNull, and the super call with zero observable fields is untouched.

Because these are public fields, every caller of tvCancel or tvGoToSetting has to be updated in the same pass. The dialog code that wires the click listeners is the likely place, though I still need to search the project. If anything is generated from layout IDs, I should check it doesn't regenerate the old names. A test should build the binding and check that cancelButton and goToSettingsButton hold the views passed to the constructor, in that order.